Tests that talk to the COBOL bean server set up a PureCobolBean the same way each time: create it, point it at a remote URL, and mark it initial or not. That three-line setup is copied into many test methods across several test classes, including the session, call, local-call and transport-wrapper tests. The duplication adds noise and makes any change to how test beans are configured touch dozens of places. What is wanted is one shared way for server-backed tests to get a configured bean, with the tests themselves unchanged in behaviour.

Every test in this class that needs a bean builds it by hand. It constructs a PureCobolBean, calls setRemoteBeanURL with url(), and calls setBeanIsInitial(true). The same thing happens in compressionAboveTheWaterMark, in the digest loop and its "xyz" failure case, in both beans of the credentials/JAAS test, in the passivation loop, and in the passivated bean near the end of the pooling test. Only after that setup does each test do something of its own, such as compression, bean properties, or Passivate. The other server test classes repeat the same block, and in CallJobsTest one copy passes false for the initial flag.

All of these classes already extend ServerTestBase, which provides url() and the server port. That makes it the natural home for a small protected static factory that takes the URL and the initial flag and returns a configured bean. I want both values as parameters and not just the URL. LocalCallTest uses "LocalCobolBean://", TransportWrappersTest passes whatever wrapper URL it is given, and heartbeatAndCobloadForNonInitialBean needs initial set to false. A no-argument helper that hard-codes url() and true would leave those cases duplicated, or force an overload for each one. I also considered a JUnit field or a @BeforeEach bean. It doesn't fit. Several tests build more than one bean, some build them inside loops, and each one is disposed at a different point, so each test should keep its own local instance. The helper declares throws Exception, which matches the test methods it is called from.

Nothing about how a bean is configured should change. The factory calls the same three operations in the same order: construct, set the URL, set the initial flag. Everything each test does afterwards stays in the test, including setCompression, setCompressionWaterMark, setBeanProperty for digesttype, credentials and jaas.subject, and the socket-count assertions in the pooling test. In the digest test, bad is captured by a lambda in assertThrows. It stays a local that is assigned once, so it remains effectively final. The name bean is used both for locals and for the helper, but Java resolves a method call separately from a variable, so `PureCobolBean bean = bean(url(), true)` compiles.

Besides this class, the same replacement goes into LocalCallTest, TransportWrappersTest and the two spots in CallJobsTest, and the helper itself goes into ServerTestBase. Other subclasses may still build beans by hand. They are worth a quick search, but leaving them alone wouldn't break anything.

No new test is needed. This is a refactor of test code, and the existing assertions already pin down the behaviour: return codes, log contents such as the digest lines, the "digesttype property not understood (xyz)" message, and the socket counts. If they all pass exactly as before, the helper configures beans the same way the inline code did.